The Destiny tab of the profile screen does not compile against the current platform and UI APIs. It refers to loader keys, request builders and mapping helpers that do not resolve from this fragment. It treats loader and refreshable callback payloads as if they were already typed, and it uses the adapter and zip-data types with the wrong generic shapes. Several platform objects are read with property syntax where they expose getters. The fragment needs to build again with its current behaviour kept, so the profile, clan, triumphs, seals, progression, commendations and game-history sections keep loading as they do now.

The fragment wires each section through registerRefreshableKotlin or startLoaderKotlin. Each call gets a source, a key or transform, a model-update lambda and a view-update lambda. Today those slots point at names such as destinyProfileKey, clanGroupsRequest, clanGroupsKey, triumphsDefinitionFunction, triumphsNodeMapper, triumphsZipper, triumphsLoaderRequest, characterProgressionKey, commendationsKey, gameHistoryRequest and gameHistoryMapper. None of them resolve. The package already has small function-object classes that do this work, named after the fragment, such as ProfileDestinyFragmentCharacterNodes. At least that one is private to its file, so the fragment cannot reach it. I'll point each slot at the matching class and widen their visibility to internal. For the Rx map steps I'll pass the class's invoke method by reference. I prefer this to writing fresh lambdas inline, because the mapping logic stays in one place and JourneyFragment and CommendationsFragment lean on the same shapes.

The second cause is typing. The update lambdas receive an untyped payload. The model methods want StatefulData of BnetDestinyProfileComponentDefined, BnetDestinyCharacterProgressionComponentDefined or BnetDestinySocialCommendationsComponent, or a BnetGroupMembershipSearchResponse, a ZipData3, or a list of BnetDestinyHistoricalStatsPeriodGroupDefined. I'll cast at the call site and add the imports the casts need. These casts are unchecked for the generic part. A wrong payload inside a StatefulData or List only fails later, when the data is read, so each cast has to match what its source emits. ZipData3 is not generic, so the star projections on updateTriumphsViews go. AdapterChildItem takes two type parameters, so the seal lists become AdapterChildItem<*, *>.

Some calls also need plain API fixes. Progression values come through getStepIndex, getCurrentResetCount, getProgressToNextLevel and getNextLevelAt. Clan results come through getResults. getDestinyGuardianRankDefinition takes a Long, so the rank is converted. The world database's all-definitions getters return a loosely typed list, so the commendation node list is cast to BnetDestinySocialCommendationNodeDefinition. The presentation-node lookup needs a safe call because the list elements are nullable. SealsListEntry's flag is now named deemphasize. destinyDataManager no longer takes the fragment as an argument, probably because it is now a member or receiver function. The progression dialog wants Map<Long, Int>?, so profileStringVariables is cast to that. createDashboardItem's feature parameter becomes non-null; I still need to check that every caller passes a real feature.

There are edge cases. selectedAccountObservable emits a nullable id. updateDestinyMembership wants a non-null one, so I assert with !!. If the parent ever emits null, the subscription's error handler gets an exception; before, the call was simply not allowed. I should check whether the parent can emit null. The guardian-rank conversion sits inside the branch that exists only when the profile reports a current rank, so guardianRank is not null there. The commendation and progression callbacks keep their null checks before casting, so a null payload is still skipped.

Outside this file, the helper classes need internal visibility, ProfileDestinyFragmentCharacterNodes among them, and its return type tightens to Map<Long, BnetDestinyPresentationNodeComponent>?. JourneyFragment and CommendationsFragment need the same treatment: non-null onCreateView returns, casts on zipped payloads, and star-projected adapter section types. Other helper classes and callers probably need a look too.

Testing should first pin down that the module compiles. After that, each section should still populate from real data: the profile header and characters, clans (results with no group skipped), seals split into active and legacy, the triumph score on the journey card, the seasonal and competitive rank dialogs, commendations, and game history filtered by activity mode. A test that feeds a null payload into the progression and commendation callbacks would show they are still ignored.